The option order detail history fragment no longer lines up with the rest of the app. It refers to view binding types in a `databinding` package and calls binding methods with unclear single-letter names (`Q()`, `a()`). Its close-number and close-price dialog listeners also implement a generic `onConfirm` callback. The neighbouring fragments have already moved to the `app.databinding` bindings and the current view model and listener names. This screen should do the same so it builds with them. Nothing should change for the user: releasing bindings, the empty view and the close dialogs must behave as before.

Today the fragment extends `BaseFragment` with `FragmentDrvOptionOrderDetailHistoryBinding` and keeps two `LayoutDataEmptyBinding` fields, `emptyBinding` and `auxBinding`. It imports these from a bare `databinding` package. In `onDestroy` it calls `Q()` on each binding before setting it to null. When it wires the adapter, it passes `emptyBinding.a()` to `setEmptyView`. What `Q` and `a` stand for is unclear from the names alone. From how they are used, they release the binding and return its root view. The two dialog listeners, `OnCloseNumConfirmListener` and `OnClosePriceConfirmListener`, are implemented through an `onConfirm(DataDTO)` override. Both post a `HoldHistoryHolder` to `RxBus`.

The other fragments I am touching now import from `app.databinding`. For example, `TGGoogleBindFragment` uses `app.databinding.TabFormBinding` and `FollowSetFragment` uses `CopyTradeBinding2`. This fragment needs to follow that pattern. I will point the screen at `ContractBinding3` and the empty-state layouts at `LinearTextBinding`. I still need to confirm that these probably match the layouts this fragment inflates, including the fields it reads such as `refreshLayout`. For the lifecycle calls, I will use the standard data binding API: `unbind()` to release and `getRoot()` for the empty view. Those names say what happens and follow the framework contract, so I am not carrying the unclear aliases forward. The listener overrides need to match the method names the dialog interfaces declare now, `onCloseNumConfirmed` and `onPriceConfirmed`. Keeping `onConfirm` would stop the overrides from compiling.

Some things stay the same. The null checks around both bindings in `onDestroy` are unchanged, so a binding that was never inflated is still skipped safely. `setVariable(15, emptyStateHelper)` keeps its literal id. I have no reason to touch it here, though it may be worth checking against the new binding's variable ids. Both dialogs keep posting the same `HoldHistoryHolder(dto)` event, so subscribers are unaffected.

Beyond this file, I still need to check where the two bindings are inflated and the dialog classes that declare the renamed callbacks. Any other implementers of those interfaces need the same update. A test should pin down three things. After inflation, the adapter's empty view is the empty binding's root. `onDestroy` unbinds and clears both bindings without failing when either one is null. Confirming either dialog posts a `HoldHistoryHolder` carrying the confirmed DTO.